Room objects do nothing today. Entering a state does not change the object's animation, doors and crumbling walls never block the player, and every behaviour hook is an empty no-op, so a lever cannot open a door and a jar cannot break. Room objects need real state changes and blocking, and each object kind has to supply its own behaviour, so rooms can be played.

Right now Entity is a concrete class. setState and refresh have empty bodies, and so do onEnter, update, paint, finish and interact. Any object in a room stays inert. Changing its state stores nothing and starts no animation. Nothing tells the world whether the object is in the player's way. I make setState record the state and call setAction with the same number, because each state's animation is the action with that index. I add a public solid flag, and refresh derives it from type and state. A door (type 40) is solid unless its state is 2. A wall (type 41) is solid while its state is below 2, so it stops blocking at states 2 and 3.

I make the other hooks and the class itself abstract rather than keeping empty defaults. That way every concrete object, probably TimedEntity at least, has to implement its behaviour, and a missing one becomes a compile error instead of a silent no-op. Subclasses need checking for that reason. A test should pin down the whole sequence. A lever switched to state 2 ends in state 1 and opens the door, which leaves door.solid false. Switching it back leaves the lever in state 0 and the door in state 3 and solid again.